The cast code depends on Kotlin runtime classes under short, unreadable package names like g.a0.d and on a device type called Device. That makes it hard to read and maintain. It should use the standard kotlin.* runtime APIs and the CastDevice type, with no change in behavior.

CurrentDeviceProperty is an observable delegate. In afterChange it checks that the property argument is not null. It casts the old and new values to Device, and if the two differ and the old one is not null, it disconnects the old device. The imports come from g.a0.d.Intrinsics, g.b0.ObservableProperty and g.e0.KProperty, and the null check is a one-letter Intrinsics.c call whose purpose is unclear at a glance. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I'll use checkNotNullParameter and cast to CastDevice. The areEqual comparison, the null guard and the disconnect call stay exactly as they are.

This can't be done in this file alone. DeviceConnector, DeviceList and DeviceDialogCallback have to move to CastDevice and the kotlin.* names at the same time. The property signature string in DeviceConnector's delegates array also has to name app/cast/base/CastDevice, or reflection on currentDevice will probably mismatch. A test should pin down three cases: switching to a different device disconnects the old one, setting the same device does nothing, and replacing a null device doesn't throw.